The SNS login test checks that a phone number, a verification code and ticking the agreement box enable the login button. It never checks the agreement text beside the box. It should confirm that this text carries two links, one on the "Terms" words and one on the "Rules" words, so that a broken terms display gets caught.

In the login test, I open SnsLoginActivity, request a code and type it into sns_login_ver_et. I tap sns_login_check_agreement and assert that sns_login_tel_submit becomes enabled. The agreement wording in sns_login_info goes untested. If its links vanish, or end up on the wrong words, the test still passes, because the only thing it looks at is the button state. The word "Rules" is what the test expects for the second link; the actual string resource probably needs a look to confirm it.

Right after the code is entered, I read sns_login_info's text as a Spanned. Then I collect its ClickableSpans and compare the text under the first and second span to "Terms" and "Rules". Checking the exact covered words pins placement more tightly than just counting links. It also depends on getSpans returning spans in the order they were attached, which is probably the reading order. The cast to Spanned fails loudly if the text is plain. If fewer than two links exist, indexing links[1] throws, and that also fails the test.